Each of the phone-size screen test classes keeps its own copy of the same small helpers: a fault check that idles the main looper first, a "shown with a size" test, a collector for the words a view shows, and here also a word-tapping routine copied from the reading tests. The copies have already drifted apart. One words collector ignores zero-sized views and the other does not, and one fault check skips idling the looper. I want a single shared definition of these checks so every screen test judges a screen the same way and a fix lands once.

Right now ClassAndMeScreensTest defines, among others, four private helpers. `faults(Activity)` idles the main looper and returns `ScreenCheck.faults(a)`, which the tests compare against "[]". `words(View)` returns "" for a view that is not shown, returns the text of a TextView, and otherwise concatenates what its children yield. `shownWithSize` checks isShown plus a positive width and height. `tap` walks the article's `container` lines, finds the WordSpan with the wanted text, builds a measured "finger" TextView up to the span's end, and sends an ACTION_UP to the line's movement method. Its own doc comment says it does what ReadingTest does. AccountScreensTest has its own `words`, `seen` and `noFaults`. MiscScreensTest has `start`, `at` and a `noFaults` that never idles the looper.

The trouble is drift, not any single bug. The two `words` versions disagree. Account's returns "" for a view with zero width or height, and this file's only checks isShown. Misc's `noFaults` calls `ScreenCheck.faults` twice and does not run pending main-looper work first, so it can judge a window before posted layout changes apply. Whichever rule is right, three suites should not each answer "what does the phone show" differently.

The natural home is ScreenCheck, which already owns `faults` and describes what a 360x640 dp phone shows. I'll add `assertNoFaults(Activity)`, which idles the looper and asserts the fault list equals "[]". I'll also add `seen`, `words` built on `seen`, and, for the Misc and similar tests, `inside(View, View)` and `at(View)`. The suites then import these statically. I considered a common base test class instead, but these tests are already plain Robolectric classes with their own `@Before` and state. Static helpers on the class that defines the check fit better and need no inheritance. For `tap`, the reading suite already owns the behaviour, so I'll call `ReadingTest.tap` rather than move it. ReadingTest's `tap` probably has to be made non-private, and its signature (ArticleDetailsActivity, String) still needs a look so it matches. Likewise Misc will use `ReviewTest.start`, which also needs checking for visibility and that it idles the looper as the removed `start` did.

Here the semantic shift is in `words`. The shared version takes Account's stricter rule and skips views without a size. So `words(page.findViewById(R.id.school_rank_layout)).contains("学校排名")` now also requires that layout and the label's TextView to have been laid out with a nonzero size. On a real screen that is what "shows" should mean, but if the assertion starts failing, the cause is a zero-sized view, not the helper. `shownWithSize` maps one-to-one onto `seen`. This file's `inside(View, int ancestorId)` stays local for now because it takes an id, not a View.

With the duplicates gone, the imports for SystemClock, Spannable, MotionEvent, ViewGroup and WordSpan become unused and go. Every `assertEquals("[]", faults(x).toString())` becomes `assertNoFaults(x)`. The failure message stays useful, since the assertion still compares the printed fault list against "[]". Account and Misc get the same treatment, with each local `noFaults` replaced by `assertNoFaults`.

For tests, the existing suites are the pin. After the change they should pass with the shared helpers. Any new failure points either at a view that was shown but unsized, now caught by the stricter `words`, or at a Misc screen whose faults only appear after the looper idles. Both are real findings. Beyond that I'd want the article test's two taps, "from" then "]", still to leave `sense_tv` hidden. That confirms the borrowed `tap` behaves exactly like the copy it replaces.